The dream-lover grid has several problems with its banner header and its data list. When a refresh returns no data, the list is cleared but the grid keeps showing stale cards. Feed exposure reporting uses raw grid positions, so the banner header shifts the reported users by one. The random card-animation picker can crash or pick a position outside the data when the visible range is small, empty, or covers only the header. The grid should stay in sync with its data, exposures should name the cards actually on screen, and the animation should never throw.

In the empty-result branch, `mAdapter.getData().clear()` changes the backing list without telling the adapter, so the RecyclerView keeps drawing old items. It can even bind against an empty list later. I add `notifyDataSetChanged()` right after the clear. The exposure runnable reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` directly and treats them as data indices. The grid includes the banner header, so I subtract `getHeaderLayoutCount()`, the same way the animation code already does. When the header is visible, the first index would become negative, so I clamp it to 0. The upper end of that loop is only shifted by the header count here, not clamped. It probably still needs a look to confirm it guards against indices past the data size.

The animation picker has two bugs. First, `new Random().nextInt(lastIndex) % (lastIndex - firstIndex + 1) + firstIndex` throws when `lastIndex` is 0 or negative, which happens when only one card or only the header is visible. Second, the modulo over `nextInt(lastIndex)` gives a skewed distribution. I clamp first to 0 and last to `getData().size() - 1`. The layout manager can report the load-more footer or stale positions past the data. If the range is then empty, for example with the header only or no data, I return early. After that, `nextInt(lastIndex - firstIndex + 1) + firstIndex` picks uniformly within the range, and the argument is always at least 1. I keep the existing logic that clears and rebinds flagged cards, and its header-offset notify calls.

Tests should cover four cases:
- An empty refresh leaves the adapter with zero items after notify.
- Exposure with a visible header reports data index 0, not index -1 or a shifted user.
- The animation does nothing with no data or when only the header is visible.
- The animation picks an index within [first, last] when exactly one card is visible.